The cart adapter still uses placeholder local names in two spots. There is `addOn2` for the summary entry built from each cart add-on, and `inflater2` for the inflater in the cart message dialog. These names give no hint of their purpose. The `2` suffix also makes `addOn2` easy to mix up with the loop variable `addOn`. Rename both to descriptive names so the code reads clearly, with no change in behaviour.

In the method that builds add-on summaries, each cart add-on whose name is not "None" is turned into a new AddOn. That AddOn gets a composed label, the add-on's price and the item's currency as its note, and is then added to `summaries`. The new object is called `addOn2`, while the loop variable over `singleItem.getAddons()` is `addOn`. With names that close, it is easy to read `addOn.setPrice` where `addOn2.setPrice` is meant, or the other way round. I'll rename it `addOnSummary`, since it is the entry that goes into the summaries list. In `showCartMessageDialog`, the `LayoutInflater` from the activity is called `inflater2`. It is only used to inflate the common message dialog layout, so `dialogInflater` says what it is for. It also avoids a suffix that suggests there is another inflater nearby.

Both are locals inside a single method, so nothing outside them refers to these names and no other code needs to change. The label formatting, including the "[x1]" special case, and the dialog setup stay exactly the same. There is nothing new for a test to pin down. The existing behaviour should simply hold: add-on summary names, prices and notes are unchanged, and the dialog still inflates `common_message_dialog_box`. The build needs to compile cleanly, with no leftover reference to the old names.